The task factory assigns task types as bare integers, 1, 2 and 3, and explains their meaning only in comments. A reader has to look in TaskManager.addTask to work out which queue each number sends a task to. Each factory method should state its intent by name, in line with how the rest of the task pipeline is being made readable.

TaskFactory builds three kinds of task. createWrite2FileTask sets type 2, the report factory sets type 1, and the upload factory sets type 3 before attaching UploadFileTaskExtraInfo. addTask dispatches on these numbers, and its case for report tasks is being switched to Task.TASK_TYPE_REPORT. Its status checks and the consumers' report and upload type switches are moving to named constants as well. The factory is where a type is first assigned, so it should use the same names: TASK_TYPE_WRITE_FILE, TASK_TYPE_REPORT and TASK_TYPE_UPLOAD_FILE on Task.

The values must stay the same as the numbers in use now. Tasks are stored in the database and restored later, and the type field is probably persisted as an int. Before relying on the names, I need to confirm that each constant on Task equals 2, 1 and 3 respectively. A test should pin this down: it should create a task through each factory method and assert the resulting type, checking both the constant and the literal value. That catches any accidental renumbering.

I'm keeping the comments about queue routing and the null-taskInfo rejection, because the behaviour they describe doesn't change. They still mention "Type 1/2/3", and I should consider rewording them to use the constant names.